The app-launch helper is out of step with the rest of the code base and needs to be brought in line. It still imports the preference store from its old package and calls a JSON helper by an unclear name that no longer matches the shared utilities. The launch URL also carries the user label where the app name belongs. Callers need to start the launch without going through the singleton, and they need to read whether the launch has already happened. The helper should build against the current packages, send the app name in the launch URL, and expose `startLaunch` and `isLaunched` statically.

Today `AppLaunch` keeps its launch state in a private static `launched` flag, and outside code can only change it through `setLaunched`. `startLaunch` is an instance method. It stores the callback in `resultCallback` every time it is called. It calls `this.requestAppLaunch` only while the flag is false, so once the launch is marked done no request goes out and the callback just waits. `buildLaunchUrl` takes the base booking URI from `BookingUrls.INSTANCE.buildBookingUri`, passing `AppInfo.getUserLabel()` and the client version. The response handler parses the response with `CoreUtilsKt.toJsonObject$default` and then walks down through data, globalData, global and requestParam.

The preference store now lives under `app.storage.database.prefs.AppPrefsHolder`. `AuthTokenManager` is being moved to that import too, so this file has to follow or it will not resolve. The shared utilities call the JSON conversion `CoreUtilsKt.toJsonObject` with the same four-argument shape, so I switch to that name and keep the arguments `null, 1, null` as they are. I replace the user label with `AppInfo.getAppName()`, because the launch transaction should identify the app, and the resource loading elsewhere is keyed on the app name as well. I should still check that `getAppName` returns the value the server expects.

Callers want a static entry point, and they want to read the flag directly. I could add a static wrapper that forwards to the instance method, but that leaves two ways in. Instead I make `startLaunch` static and have it call `instance.requestAppLaunch`, since `this` is no longer available there. I make the flag public and rename it to `isLaunched`. `setLaunched` stays as an instance method that writes the renamed field, so existing callers of it keep working. Every Java call site that used `AppLaunch.instance.startLaunch` will still compile, because Java allows a static call through an instance reference. I will still look over those call sites and any reflective or Kotlin access to the old private name.

The behaviour should otherwise stay the same. The callback is still replaced on every call. No request is sent once `isLaunched` is true. A missing key along the JSON path still throws, and the handler catches it. Tests should check three things. Calling `startLaunch` with `isLaunched` true sends no request but still replaces `resultCallback`. With the flag false, exactly one request is made. The built launch URL contains the app name rather than the user label and keeps the two launch query parameters. I would also add a parse test where a nested key is missing, to confirm the failure is contained.